Every level repeats the same start-up loop, which redraws the player's position while it touches a mine or an enemy so that no level starts with a death. Only the enemies and the range upper bound differ. I want this logic kept in one place, so that fixing or changing it no longer means editing ten copies.

In this level the player is placed, then a for loop over minen checks beruehrt against the current mine and against geist1–3 and zombie1–3. On a hit it redraws the centre with zufallsGanzzahlVonBis(11, 139) on both axes and resets i to -1 to rescan. The other levels differ only in the upper bound (49 up to 129) and in their enemy fields. LEVEL_5 is the odd one: it indexes its zombie array with the mine counter, so it only checks zombie[i] while i is below zombie.length. The i = -1 trick is easy to misread, and if minen were empty the enemies would never be checked at all.

I'll put a helper in the shared LEVEL base class that takes the player, the bound, the mine array and the enemies as varargs. It gathers them into one list and redraws while any of them is touched, so an empty mine array no longer skips the enemy check. LEVEL_5's zombie array can go straight into the varargs slot. A test should pin down that the player ends up touching nothing, stays within 11..bis on both axes, and that enemies are checked even when there are no mines.